The Robolectric tests for quest report counts, and the sibling reminder-time and task-progress tests, run without the fake backend started. Screens that call it during the tests then have nothing to answer them. Each test class should bring the backend up before every test, so results come from known responses instead of failing or depending on ordering.

CardCountsTest builds quest fixtures through the quest helper and drives activities with Robolectric. Nothing in the class starts the test backend that the screens probably talk to. A test that happens to run after another class started it may pass, and the same test fails when run alone. I want each class to own that setup, so I add an @Before method, named backend, that calls Backend.start(). That means importing backend.Backend and org.junit.Before. A base class or a JUnit rule would also work, but these classes don't share a parent, and a plain @Before is the smallest change that keeps each file readable.

RemindTimeTest gets the same treatment. TaskProgressTest already has an @Before called open that builds TaskCenterActivity. There I call Backend.start() first in that method, because the activity is created right after it and probably hits the backend during setup, so the order matters. I still need to check whether Backend.start() is safe to call before every test when a backend is already running. The tests should keep pinning down the same counts and stored values, now with a known backend behind them.